The catalog and search paging path uses three different result types for the same object. The JSON parser returns one type, the search task declares another, and the book list fragment casts the task's result to a third. These do not agree. The whole flow should use a single paged-result type so that types and casts match from parser to UI.

Right now BookstoreJsonParser.parseCatalogBooks returns a PageInfo. BookSearchTask declares its result as BookListResult and assigns the parser's return to it. BookListFragment then casts the task result to SearchResult, both in the task callback and again in the handler's handleMessage when it reads msg.obj. All three names stand for one object that carries the paging data. Since they are distinct types, the assignment and the casts only line up if some type relationship exists between them, and that probably needs a look. I'd rather converge on one type, PageInfo2 from the page package, everywhere: the parser's return and local, the task's generic parameter and its doInBackground/onPostExecute signatures, and both casts in the fragment.

The parser behaviour stays the same. A null JSON string, or a result of 0, still returns null, and the fragment's null check still guards that. Other callers of these types, such as TaskListener implementations, probably need the same update. A test should check that a catalog response reaches the fragment's append and refresh paths without a ClassCastException.